Many action classes call the report with bare numeric levels: 3 for ordinary informational lines such as chosen parameters and folders, and 4 for warnings such as a missing input file, a missing output folder or a missing license. Nothing at the call site shows what those numbers mean, so mixing them up is easy and reviewing them is hard. The RND noise filtering action and its sibling actions should state each message's severity by name, using the level constants on Reportable. What users see in the report must stay exactly the same.

In the RND noise filtering action, every call to landReport.report passes a literal integer as its first argument. The pattern holds throughout. Level 4 goes with the missing-license notice, the "no input RND specified" message, a file that does not exist or is not a file, and an output folder that does not exist. Level 3 goes with the echo of dialog settings: sampling rectangle size, the min and max Z flags, the suffix flag and value, the range selection and polygon path, the coordinate system number, the polygon inside and outside flags, and the input and output folders. So 4 means "warning, often followed by return" and 3 means "plain report line". That meaning lives only in the reader's head.

The real problem is readability and maintainability, not behavior. A reader of a line like report(4, ...) has to know the report's level table to see that it is a warning. A typo such as 3 where 4 was meant would quietly demote a warning and nobody would notice. The sibling actions use the same bare numbers in the same way: the LEM LOD0 open action, the CSV RGB-from-ortho action, the CityGML polygon checks, the JGD patch sampling action and the laser TIN save action. So I want one consistent vocabulary across all of them.

I am choosing named constants on Reportable: Reportable.REPORT for 3 and Reportable.WARNING for 4. The other option would be per-level helper methods on the report object, such as a warn(...) method. That would touch the report API and every implementation of it. Constants keep the report(int, String) signature as it is, so every call site changes one token and the behavior is provably the same, provided the constants equal the old literals. That condition is the one thing I have to confirm when I look at Reportable: REPORT must be 3 and WARNING must be 4. If either differs, messages would change severity, and the report probably formats or colours lines by level.

There are some edge cases in the mapping. I must not remap by message wording. I map strictly by the existing number, so each message keeps its severity even where a different level might seem more fitting. One example is the CityGML "no Polygon element" line at level 3, which is really skip information. Another is the laser TIN "processing was cancelled" line, also at level 3. Both become REPORT. Multi-line calls, where the message continues on a line after the level, need the same care. I should also leave reportSave calls and other non-numeric report variants alone. In this file, none of the return paths or conditions change. Only the first argument does.

Beyond this file, each touched class needs Reportable imported from ixdefen.util if it is not already there. Some files, such as the LOD0 open action and the JGD patch action, gain the import. Others probably already have it through an existing use, and I should check each one rather than assume. I should also search the project for any remaining report(3, or report(4, calls so the conversion is complete and no file keeps a mix of styles.

For testing, the key assertion is that Reportable.REPORT equals 3 and Reportable.WARNING equals 4, since that is what makes this a pure refactor. Beyond that, a small test with a recording report stub could drive one action's early-exit path, for example with an empty input RND path. It would check that exactly one entry is recorded, at the warning level, with the unchanged message text. A happy-path check should confirm that the settings lines still arrive at the report level.